The magnet booster's shield needs to run out reliably: once its time is up it should hide and remove the player's active effect exactly once. It also needs to fit the shared per-frame update flow that all boosters use, so map runs behave predictably.

Right now MagnetBooster overrides update() directly. Each frame it advances the animation, refreshes collision bounds, and follows the player's "body" bone. It ends the shield by checking shieldTimer.isEnabled() && shieldTimer.isFinished(). That check only reads the timer. Unless something else ticks shieldTimer, it probably never counts down here, and the shield may never expire. I will let the check advance the timer itself by calling shieldTimer.update(), which I expect to report completion. The isEnabled guard stays, so stop(), setHidden(true) and removeActiveEffect() still run once. The hook is renamed to updateBooster(), probably so BoosterParent can own update() and call into each booster. I still need to check that BoosterParent declares updateBooster(), and that the other boosters are renamed the same way.

A test should confirm that the shield is on at the start of a mission. It should also confirm that after the duration the booster is hidden and the effect is removed, once only.